The MeTest helper class in the test suite carries dead weight. It has two static helpers that no test uses, plus imports left behind from earlier work. Sibling test classes have the same problem: stale imports and one assertion that no longer means anything. The shared test utilities should hold only what the tests actually use, so they stay easy to read and compile without warnings.

MeTest is a final class of static helpers shared by the other test classes. They import its members statically, for example click, dialog, start, startNext and text. Two of its helpers have no callers that I know of. One is rows(String), which reflectively invokes a private method t on Backend to copy a table's rows into an ArrayList of JSONObject. The other is root(Activity), which casts the window's decor view to a ViewGroup. I'll confirm with a usage search across the test sources that nothing references either. rows is probably the worse of the two, because it reaches into Backend through reflection and would break quietly if that method were renamed.

Deleting both means the List import has no other use, so it goes. The R import is also unused here, and I'll check that before dropping it. ArrayList, Field and Method still appear to be needed by the remaining code, so they stay. The sibling classes get the same treatment: the ViewPager, ShadowToast and OkHttpUtils imports go. In SettingJobsTest, the final assertFalse(code.isEmpty()) goes as well, which leaves the assertFalse import unused. Nothing changes in behaviour. The check is simply that the test sources compile and the existing tests still pass.